When the same observer is registered twice with the chat room manager for kick-out events, incoming messages, message status changes or attachment progress, the earlier internal subscription to the NIM SDK stays active. The caller then gets every event twice, and unregistering afterwards removes only one subscription, so the observer keeps firing forever. Registering an observer again should leave exactly one active subscription, and a single unregister should stop delivery completely. This matters because screens often re-register on resume, and duplicate or undying callbacks cause repeated UI updates and leaks.

In ChatRoomManager each of these four register methods wraps the caller's observer in a new SDK Observer. It stores the wrapper in a map keyed by the caller's observer (kickOutObservers, messageObservers, msgStatusObservers, attachmentObservers) and then subscribes the wrapper through ChatRoomServiceObserver. On unregister it takes the wrapper out of the map and passes it to the same observe call with false. The map is the only link from the caller's observer to the SDK-side wrapper.

The bug appears when a caller registers the same observer a second time. The map's put overwrites the old wrapper, but nothing unsubscribes that wrapper from the SDK. It stays subscribed, and nothing in the manager refers to it any more. Events then reach the caller through both wrappers. A later unregister removes only the newest wrapper, so the orphaned one keeps delivering events and can never be removed. The comment above the kick-out code says the same double-registration rules as for status observers apply. I will check that the status observer path really behaves the way I am about to make these four behave.

The fix is to use the value that put returns. If it is non-null, that is the stale wrapper, and I unsubscribe it with the matching observe call and false before subscribing the new one. I could instead return early when the observer is already in the map and reuse the existing wrapper. But replacing the wrapper keeps "latest registration wins" and leaves the construction of the wrapper unchanged, so it is the smaller and more predictable change. Each method must call its own observe method: observeKickOutEvent, observeReceiveMessage, observeMsgStatus or observeAttachmentProgress. The generic type of previous must match the map's value type. The unregister branch does not change. If these methods can be called from several threads, the put-then-unsubscribe sequence is not atomic, which probably needs a look depending on the map type.

A test should register the same observer twice for each of the four event kinds, fire one event, and expect exactly one callback. It should then unregister once and check that no further callbacks arrive. A first-time registration must still subscribe exactly once, with no unsubscribe call.